The listener helper that forwards row clicks with a position flag, and its callback interface, are named inconsistently across the item bindings. Some bindings call the helper by one name and the callback by another, which makes them confusing to read. One consistent naming is wanted everywhere, so they read alike and stay easy to maintain.

Right now the address tip binding imports `ItemClickCallback` from the listener package. It implements the nested `ItemClickCallback.PositionClickListener` and builds its click forwarder with `new ItemClickCallback(this, 1)`. The fishpond row binding uses the same pairing. The drawer search binding instead implements `PositionClickListener.Listener`. Its doc comment talks about the flag given to each `PositionClickListener`, so there the helper class is the `PositionClickListener`. Readers therefore meet the same two types under swapped names. I want the concrete helper to be `PositionClickListener` and the nested callback to be `PositionClickListener.ItemClickCallback` in every binding. Keeping both spellings around would only keep the confusion alive.

The listener type itself has to change to match. So does every binding that imports, implements or constructs it, and I will search the package for leftover references. The construction order in the constructor stays the same: `mCallback` is created before `invalidateAll()`, so the full rebind still finds it set. The flag passed stays 1. A test should check that the bindings compile and that tapping a tip row still delivers the click to the view model with flag 1.